When a stage tile is opened, every row of the stage panel shows the same start icon instead of that row's own icon. The panel is also laid out only after its contents are filled, and it runs its own update on every frame. Each row should show its own icon, and the panel should open correctly laid out.

In the method that opens the panel for a tile, the loop over the four rows calls setStartIcon with data.rowCounts[0] for every row. That index never changes with r, so all four slots get the same icon. The per-row value that belongs next to the secondary cells is data.topCells[r][0], so I switch to that. layout() currently runs near the end, after the title, slots and upgrade panel have been set. I move it to just after state, row and col are stored, so the filling happens on a panel that is already laid out. I still need to confirm that layout() does not overwrite anything the filling sets.

overlayGroup is an anonymous Group whose act override calls update() on every stage tick. Its comment says this happens while the panel is open. I replace it with a plain Group. update() then has to be driven from somewhere else, probably the owning screen, so I need to check that its caller exists and that nothing runs it twice. A start-up smoke test that boots the game to the first world's board is a reasonable guard against breakage. A focused check should pin down that row r's start icon comes from topCells[r][0].